The reward-building method in the crate animation manager is hard to read. Its result list is called `temp`, and every lambda over the crate's armor sets names its element `value`, so a reader cannot tell at a glance what is being collected or what each loop variable holds. The same vague naming shows up in the message placeholder replacement, the snowball tracking in the Snowify effect and the lore replacement in the item utilities. Rename these to say what they hold. Behaviour must not change at all: the same rewards, messages and lore, produced in the same order.

Right now `getRewards` builds a list named `temp` and branches on `armorCrate.getType()`, compared ignoring case. The branches are ARMOR, WEAPON, ARMOR_WEAPON, UPGRADE, BOTH and HEROIC, and any other type returns an empty list. Each branch iterates `armorCrate.getArmorSets()` with a lambda parameter called `value`. That parameter is a set name. It is used as a key into `armorManager.getArmorSets()`, passed to `new Upgrade(...)`, and passed as the second argument to `getHeroicManager().convert(...)`. Neither `temp` nor `value` tells the reader any of that, and this is the whole problem. Nothing is broken. The names just hide intent.

I will rename `temp` to `items`, because it is the list of reward ItemStacks the method returns. I will rename `value` to `set`, because the existing comment already calls each entry a "sets" entry. I considered going further, for example pulling the repeated Helmet/Chestplate/Leggings/Boots array into a field, or merging branches that share the armor loop. Those changes would touch structure and are worth their own review. This task should be a pure rename that reviewers can check mechanically, so I am leaving the duplication as it is.

I need to be careful in a few places. In the UPGRADE and BOTH branches the element goes straight into `Upgrade`, so calling it `set` is a slight stretch there. It still matches the comment's wording about "sets" entries, which is acceptable. The roll `ThreadLocalRandom.current().nextInt(100) + 1` stays exactly as written, covering 1 to 100 inclusive. In HEROIC, both uses of the element have to be renamed: the map lookup and the `convert` argument. Missing either one would fail to compile, because `value` would no longer exist. Java lambdas can't shadow locals, but `set` conflicts with nothing in scope here, so it is safe to use.

The same cleanup applies to the related spots. In the `Message` placeholder loop, `temp` becomes `placeholder`, since it holds the "{id}" token. In Snowify, `uuid` and `uuid2` become `playerId` and `snowballId`, matching the map's key and value, and the early return after `snowballs.remove` stays. In ItemUtils, `s` and `cache` become `line` and `replaced` in the lore loop. Each of these is a rename and nothing else.

Tests should pin behaviour rather than names. For each crate type, `getRewards` should return the same items in the same order: four armor pieces per set for ARMOR, one weapon per set for WEAPON, armor then weapon for ARMOR_WEAPON, and so on. An unrecognised type should still return an empty list. Message formatting should still replace `{0}`, `{1}` and so on for each supported object type, and lore substitution should still replace every key present in a line. Since this is a rename only, a clean compile plus the existing behaviour checks should be enough.